The navigation helper in the `unnamed` package is called `ActivityRouter`, but it does more than start activities. It also opens web pages, starts login, books orders and places calls to a foreman. The name misleads readers. Rename it to `PageNavigator` and update every caller so the project still builds and behaves the same.

Today the guide activity imports unnamed.ActivityRouter. Its click handler builds a Bundle with "activity" set to "act_299" and calls ActivityRouter.startActivity to open NewProductDetailsAActivity, passing true as the last argument. Other callers reach the same class for openWebPage, startLoginForResult, startOrderBooking, openNearbyForemanList and callForeman. "Router" undersells what the class does, and PageNavigator describes it better. I am keeping this a pure rename. Method names, overloads and argument lists stay exactly as they are, so each call site changes only its class reference. The bundle keys and flags passed here stay untouched.

Every file that imports the old name has to change in the same step, or the build breaks. That covers the JavaScript bridge, the product details fragment, the memorial book activity and the others. I still need to search for any leftover references, including reflection, string lookups or keep rules, that would not fail at compile time. The real test is a clean build. After that, a quick check that tapping the guide still opens the product details page with "act_299".